Several fragment helpers cast `fragment.binding` to a concrete generated binding class before they reach views such as `componentContinue`. The reset-password continue-button updater is one of them. These casts are noise and tie helpers to a specific binding import. The helpers should use the fragment's binding directly, with behavior unchanged.

Right now `ContinueButtonStateUpdater` reads `(fragment.binding as FragmentResetPasswordCrdBinding).componentContinue` and then enables or disables `btnContinue`. The cast is there because the helper treats `binding` as a generic type. It probably no longer needs to be, since the fragment's binding can be typed as the concrete class. If so, the cast is redundant, the compiler may flag it as useless, and it adds an import of the generated binding class that serves only that cast.

I'll access `fragment.binding.componentContinue` directly and drop the `FragmentResetPasswordCrdBinding` import. That depends on `ResetPasswordFragment` exposing a concretely typed binding, which I still need to confirm. I'll apply the same cleanup to the other helpers that follow this pattern: the review-payment binder, the sign-up username and password collectors, and the contact-verification visibility updater. The rest of the logic, including the counters, stays as it is. A test should pin down that toggling the continue state still enables and disables `btnContinue`.